Several gameplay behaviours in the race screen are wrong. A roadside waiting shed is spawned on every object call, when it should appear only on its own pick or when its interval comes round. Boats parked next to the player still crash into it and cost health while the game is paused. The left street posts never follow their lights' visibility. Several AI spawns record their speed against the wrong lane's current-speed value, so the per-lane speeds drift from the traffic actually in each lane. All four should behave as the rules intend.

In the object-calling routine, after the random pick is made, NextWaitingShed() runs unconditionally. So every call places a shed, whatever was picked. The rule I want, and the one the new RulesTest case checks, is that a shed shows up when the pick is 7 or when the waiting-shed interval wraps. Any other call should produce no shed. waitingShedIntervalCount is the counter for that interval, so the spawn should be gated on it being back at zero.

For the gate to mean anything, the counter has to advance on each call. I will call CallObjectsInPath() right there, which advances the path counters, and then call NextWaitingShed() only when waitingShedIntervalCount == 0. I still need to check that CallObjectsInPath isn't also reached elsewhere on the same call, because that would step the counters twice per call. The test forces the wrap by setting the count to 279 before the thirteenth call. That probably means the interval wraps right after 279, but I should confirm the limit in CallObjectsInPath rather than assume it. The test also blanks every shed's visibility before each call, so a leftover from an earlier call can't pass as a new spawn.

The pause problem is in DrawAICar. Nothing there checks the pause state, which is deliberate for the drawing: splash movement keeps running while paused. But the proximity-and-collide check against playerCar sits in the same loop, so a boat resting on the player keeps dealing damage during a pause. I won't add a pause check around the whole loop, since that would freeze the splashes and change how a paused screen looks. Instead I'll add GamePauseFlag==false to the distance condition, so only the player collision is skipped. The comment above the loop currently says collision also runs while paused. It has to be reworded so it isn't wrong. The GameJobsTest addition covers this: it pauses via a tap, parks AICars[0] at the player, runs 20 frames, and expects health to stay at 100. It then unpauses, and the existing crash assertion still has to see health drop.

In the two street-light blocks, the final line assigns streetLight_left[i]._visible to itself, which does nothing. It should copy the light's visibility onto streetPost_left[i], so a hidden light takes its post with it. I'll fix both copies.

The lane speeds are a set of copy-paste slips in the AI spawn code. The spawn that sets TrackLane = 2 writes currentLane3Speed. Two of the TrackLane = 1 spawns write currentLane4Speed. Three of the TrackLane = 3 spawns and the TrackLane = 4 spawn all write currentLane1Speed. Each one should write the global matching its own TrackLane. Probably other logic reads these globals to pace new traffic per lane, so the wrong values likely skew spawning. I'll go through each spawn branch and match the index to the lane.

For tests, the shed case should pin down both sides of the rule: no shed on a non-7 pick before the wrap, a shed on pick 7, and a shed on the forced wrap. The pause case should pin down that health is unchanged while paused and still drops once play resumes. The post and lane-speed fixes are simple mapping corrections. A quick check that a hidden left light hides its post, and that a lane-2 spawn updates currentLane2Speed, would be enough if I add coverage for them.